The funding list screen has fallen out of step with the shared rewards list base it extends, so it no longer builds. That base, and the new category bar shared by the rewards lists, now use different constructor argument names, non-null selected codes, non-null item and wish-card callbacks, and a separate main category and sub category. The funding screen needs to follow that contract again, as the other rewards lists do. Its behaviour must not change: the same list requests, item navigation and wish handling, and category and order URLs that point at the category the user actually selected.

FundingViewModel passes `flagRefresh` to its parent, declares `selectedCodes` as a pair of nullable strings, builds `RequestFundingDto` with a `categoryCode` argument, and overrides `onItemSelected` and `clickWished` with nullable parameters. For the category URL it takes `selectedCategory.value ?: currentCategory.value`, and it adds `order` only when `hasOrderFilter()` is true, reading `order.value`. The base class probably renamed or dropped all of these. PreOrderViewModel and FundingSoonViewModel are already moving to `onItemSelected` with a non-null item and non-null `selectedCodes`, so I keep the funding screen in line with them.

Most of the work is renaming. The constructor argument becomes `swipeRefresh`, the DTO field becomes `category`, `selectedCodes` becomes `Pair<String, String>`, and the wish callback becomes `onWishCardClick(item: WishCommonCard)`. The category lookup is the only part that needs thought. With the new `CategoryServiceNavigator`, the selection is `selectedCategoryLiveData` for the main category and `selectedSubCategoryLiveData` for the sub category. The URL should follow the most specific choice, so I read the sub category first and fall back to the main one. If neither has a category code, `isMain` still gives the main URL. The order check becomes `orderChanged`, with the value taken from `getOrder()`. The null guards `item?.funding` and `item ?: return` no longer do anything once the parameters are non-null. They are harmless, so I leave them for now. The old comment about `selectedCategory` taking precedence over `currentCategory` should be reworded to describe the sub category and main category.

Tests should pin down `buildCategoryUrl`. A selected sub category should win over the main category. No category code at all should give the main URL. The `order` query parameter should appear only when the order has changed. The request should still use `FilterEndYn.All.param` when `endYn` is null and `""` when `collection` is null.